The song-list click handler and dialog setup in the MyCreationSongs activity are hard to read. An unused ACTION_VIEW intent gets built on every tap, and inner classes are qualified by the outer class name for no reason. Tidy this without changing behaviour.

In onItemClick, SongItemClickListener creates a bare Intent, sets ACTION_VIEW on it, and never uses it. It then builds a second intent, it1, which targets BirthdaySongPlayed, puts the "pos" extra, logs the position and starts the activity. The dead intent is noise and suggests the code might open an external viewer, which it doesn't. I'll drop it and rename it1 to playerIntent so the name says what it launches. The extra key "pos", the log line and the existing comment about reverse order all stay as they are.

Where the listener and DialogOkListener are created, they are written as new MyCreationSongs.SongItemClickListener() and new MyCreationSongs.DialogOkListener(). Inside the outer class the qualifier adds nothing, so I'll use the simple names. Both are probably non-static inner classes, and the unqualified form binds to the same enclosing instance, so nothing changes at runtime. A test only needs to confirm that tapping a row still opens BirthdaySongPlayed with the tapped position in "pos". It should also check that the "No File Found !!" dialog's OK button still works.